The temperature chart's drawing code is hard to follow because its local names describe the wrong things. Level heights and the base elevation are named as if they were temperatures, the colour-scale value is called a "linear colour", and the wind speed and direction names appear swapped relative to what the drawing calls receive. One comment even states the opposite of the per-level argument order. I want the names and that comment to say what the values really are, so the next person can safely change this view. What gets drawn must not change, not even a single pixel.

Right now the drawing routine in TemperatureView compares each entry of activeSeries.levels against a limit called maxTemp. That limit is canvasAero.maxValue plus lastIndex. It clamps each level to at least 70 above a base called colTemp, and it feeds the clamped value to canvasAero.valueToY. Those are heights on the vertical axis, not temperatures. The number that actually becomes a colour through temperatureScale.colorAt comes from gridA and rowC, and it sits in a variable called linearColor. The text-drawing routine calls the same rowC value brh before converting it to Fahrenheit. The cryptic sdx, vdx, kor, gBitmap and scaledB add to the confusion. So I want names that say screen column, data slot, level height, elevation and temperature.

The wind part needs the most care. At each level, gridB goes into a variable named windDirection and gridC into windSpeed. The calls then pass windSpeed third and windDirection fourth. In the ground-row loop, rowB is held in col and rowA in row, and the call passes col, then row. The comment there says rowB is the speed and rowA the direction. Both paths therefore pass the gridC or rowB value third and the gridB or rowA value fourth. The labels, though, claim the third argument is a speed. I read it the other way: the third parameter of drawWindBarbs and drawWindArrow is probably the direction. I still need to confirm that against their parameter names before I commit to it.

I am only going to rename, not reorder. Swapping the argument order to match the current labels would look just as plausible from this file alone. It would quietly flip every barb and arrow, though, and nothing here says the current picture is wrong. So I keep the values flowing exactly where they flow now. I attach the speed name to gridB and rowA, and the direction name to gridC and rowB. I pass the direction-named variable third and the speed-named one fourth. Then I correct the ground-row comment to say that rowB is the direction and rowA the speed, matching the per-level calls. For each call site I'll check that the expression in each argument position resolves to the same array element as before.

The edge cases are mostly about not disturbing anything. The clamp that keeps a level at least 70 above the base stays as it is. So do the spacing filter against rangeY divided by 20, the isValidIndex guards, the loop bounds, the Fahrenheit conversion and the %.1f format. The slot variable is reused by the ground-row loop after the gradient loop, just as vdx was, so its scope doesn't change. The variable in the text routine has the same name as the one in the gradient routine, but they are separate locals in different methods, so they can't collide.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The comments that mention maxTemp and colTemp still need updating to the new names, so they don't point at variables that no longer exist.

A test should pin the behaviour down rather than the names. A stub series with distinct gridB, gridC, rowA and rowB values should show drawWindBarbs and drawWindArrow receiving the gridC or rowB value third and the gridB or rowA value fourth. Those calls should come for windIconStyle 1 and for styles 0 and 2 respectively. The test should also check that the level ordinates and the formatted temperature text, in both unit settings, match what the view produced before.